Long lines in the on-screen help and message text are not wrapped, so on narrow screens they run past the edge and get cut off. Each line should wrap at the last space that still fits. A single word wider than the space should be split wherever it has to be. Short lines should stay as they are.

The main work is in the shared text-drawing helper, which needs to wrap message lines to the canvas width. In this activity's pressure view, the code that sets up the help badge assigns buttonLeft, buttonCenterY and buttonRadius through explicit this. qualifiers. No other code nearby uses that style. While I am in this area, I am dropping the qualifiers so the block reads like the rest of the drawing code. This changes nothing as long as no local variable shadows those fields, which I still need to confirm. The calls to TextDrawer.getRightInset, getTopInset, identity and drawBadge stay exactly as they are.

For the wrapping, I want a Robolectric test that pins the behaviour down. The test uses a paint whose breakText fits as many characters as there are pixels, drawing on a canvas 48 pixels wide. It should check three things. A sentence breaks after the last space that fits, and that space stays at the end of the first line. A short line passes through unchanged. A 52-letter word with no spaces is hard-split after 48 characters.